The camera screen reports camera setup failures and capture errors directly to the main app's exception reporter, which ties the camera module to the main app. Subclasses should receive these errors themselves so they can decide how to report or handle them, removing that dependency.

Right now RawCameraNg catches exceptions in two places: the camera provider setup listener, where binding use cases and registering pinch-to-zoom can throw, and the onError of the ImageCapture.OnImageSavedCallback. Both hand the exception to ExceptionHandler.sendException, a class from com.valraria.weestimate.main.core. That import is the only thing pulling the main app's core package into this activity. Since RawCameraNg is abstract, the cleanest fix is to route both errors through onErrorCallBack, so the concrete subclass decides whether to log, report or show a message. The import goes away with it.

I still need to check that onErrorCallBack exists in this class and takes a throwable-compatible parameter. ImageCaptureException and a generic Exception must both fit it, so an Exception or Throwable parameter is fine. Both call sites run on the main executor, which is probably what UI-handling subclasses expect. I also need to check every subclass to confirm it implements the callback and, where it should, still forwards errors to the app's reporter. A test should confirm that a failed bind and a capture error each reach onErrorCallBack exactly once.